Several test classes each define their own helper to count a list's data rows, and the copies work differently. TradeRecordTest unwraps a HeaderViewListAdapter, while LifeTest subtracts header and footer counts. Counting should be shared and work the same way everywhere, so that the tests agree.

TradeRecordTest's own rows helper casts the list adapter to HeaderViewListAdapter and counts the wrapped adapter. That only works while the list has a header or footer. If it had none, ListView would keep the plain adapter and the cast would throw. LifeTest computes the same value arithmetically: getCount minus getHeaderViewsCount minus getFooterViewsCount. That version needs no cast and excludes both the pull-to-refresh header and the load-more footer. I'm making the arithmetic form a public static rows on AppHarness, which both test classes extend, so they inherit it. I'm deleting both local copies and the now-unused HeaderViewListAdapter import.

Because TradeRecordTest currently counts via the wrapped adapter, its counts could differ from the subtraction if the wrapped adapter and the header/footer bookkeeping ever disagree. The existing check that rows is 20 after the reply should still pass, and that run is what confirms the switch. Other test classes probably have similar helpers and still need a look.